The Gson type-token helpers behind our JSON persistence have numbered names such as DataBase$6, DataBase$10 and API_IO$2. These names say nothing about the list type each one captures. To learn which token serves deleted_cams.json, user_cams.json, id_changes.json, the bump tiles or devices.json, a reader has to open every helper class. Tokens for the same list type are also duplicated under different numbers. Each token should be named after the list it describes, and call sites that need the same type should share one token. The JSON written to and read from existing files must stay exactly the same.

In CamDatabase, every Gson call passes a numbered token. DataBase$6 is used when the deleted-cams list is rewritten to deleted_cams.json. DataBase$7 is used in saveUserCams, DataBase$9 when changeCamId appends to id_changes.json, and DataBase$10 in parseCams for the bump tile's "objects" array. DataBase$1 and DataBase$2 serve the two parsers that register CamTypeAdapter. Each helper is an empty subclass of TypeToken over an ArrayList of some element type, so the only thing that matters is its generic superclass. The names carry none of that, and DataBase$1, $2 and $7 appear to describe the same list of ActiveObject.

I want to rename the tokens after the types they hold. Where a call site needs ArrayList<ActiveObject>, it should use one token. So both CamTypeAdapter parsers and saveUserCams will share ActiveObjectListType, which is the class currently named DataBase$7. Before deleting DataBase$1 and DataBase$2, I still need to confirm they really extend TypeToken<ArrayList<ActiveObject>>. If either captures a different element type, it has to keep its own token. The code also suggests an alternative: the parser already builds an inline anonymous token, new TypeToken<ActiveObject>() {}. I could inline every list token the same way. I prefer named classes because they keep the erasure comment in one place and avoid scattering anonymous subclasses across the persistence code.

Reusing a token has no runtime effect, because Gson resolves the captured superclass type and two classes with the same generic parameter yield equal Types. Renaming does not touch field names or the shape of the JSON, so deleted_cams.json, user_cams.json and id_changes.json files already on devices still load. On the read side, DataBaseTask uses its own tokens for the same three files: UserCamsFileType, DeletedCamsFileType and IdChangesFileType. They duplicate the write-side types. I leave them separate for now and note that they could be merged later. The error paths in these parsers, which log that the jsonString or bump tile is corrupted and return an empty list, stay as they are. The method name parseCams returns bumps, which is confusing, but that is outside this change.

The same renaming runs through the rest of the project. DeviceListStore uses PairedDeviceListType for both load and save of devices.json. ApiStorage uses AmbushChangeListType for both directions of sync_queue_objects.json. The trips token becomes TripListType. I need to check that no remaining reference to an old numbered class is left behind, including the leftover Devices$2 and API_IO$1 helpers, which should either be deleted or confirmed unused.

Tests should pin down round trips. Saving userCams and reading the file back should give equal ActiveObject entries, and the same should hold for deleted cams, id changes, devices and the ambush sync queue. For the adapter-backed parsers, the elements of the returned list must be ActiveObject instances produced through CamTypeAdapter, not generic maps. That is the check that would catch a wrong element type on the shared token. Malformed input should still return an empty ArrayList.